The profile repository no longer builds. RideShareApi now exposes the user profile, stored payment methods and registration status as explicit getter functions, and the Profile factory is named createProfile. Update the repository to the current API so profile loading compiles and behaves as before.

Right now ProfileRepository builds its profileCache by combining three converted calls with combineLatest: rideShareApi.userProfile, storedPaymentMethods and registrationStatus, all read as Kotlin properties. It then maps the triple through Profile.create. The RideShareApi surface has moved to explicit get-functions across the board. Calls in other repositories are being renamed too, for example getRegisteredUserTrips and recordVanpoolRiderTrip. So property access no longer resolves here, and neither does Profile.create. I'll call getUserProfile(), getStoredPaymentMethods() and getRegistrationStatus(), and switch to Profile.createProfile.

I'm not adding an adapter or alias for the old names, because the rest of the codebase already targets the new API. The behaviour stays the same: the same combineProfileState combiner, subscribeOn(ioThread), caching into profile in doOnNext, and resetting profileCache to null on error. I should still check that convert accepts whatever type the new getters return. A test should confirm that the combined profile is built once per cache, and that the cache is dropped after an error.